The saved-settings and session code that reads and writes record 1 uses GameRenderer fields whose names do not match what they hold. `musicOn` is not a sound setting: it decides whether the player must register or log in before going online. `running` is set only on a normal quit. `searchQuery` and `playerName` are the login name and password sent to the server. `marker`, `selectedCity`, `pendingCity` and `maxSoldiers` hold campaign progress and the chosen avatar. These names mislead anyone working on saving, startup or networking. Every field should be renamed to describe what it holds. Saved data and gameplay must stay exactly as they are.

At the moment `startApp` tries to load record 1. If that fails, it resets `marker`, `selectedCity` and `maxSoldiers` (the last to 5). If `running` is false, it rewrites records 2 and 3. It then clears `running` and saves record 1 in mode 2. `quit` sets `running` to true before saving. So the flag really means "the last session ended through quit", not "the game is running".

The other uses tell the same story. In `Protocol.sendRequest`, `musicOn` together with an empty `searchQuery` sends the player to screen 19 instead of making the request. `searchQuery` and `playerName` go out as the `nam` and `pwd` parameters, so they are the login name and password. In `GameArea`, `selectedCity` is compared against `resourceIndex` and then set to the next stage, so it counts stages opened in the current stage set. `pendingCity` gets that value only when `currentStage` is 0, so it is the built-in, offline progress. `marker` gets `1 << currentStage` OR-ed in once the next stage reaches 3, so it is a bitmask of missions cleared. `maxSoldiers` is probably the player's avatar index. The cause of the confusion is simply that these names describe something else.

I am doing a pure rename, not a reshuffle of the save format. Record 1 is already on players' devices. The field order and the write and read calls (byte, int, byte, boolean, UTF, boolean, boolean, UTF) must stay the same, or old records will load into the wrong fields. The same applies to the byte written at the end of the stage record, which becomes the stages-open counter. The default values also stay as they are: 0, 0 and 5 on a failed load, true for the first-run flag, and false for the clean-exit flag. `soundOn` keeps its name, because it is the real sound setting. Once `musicOn` stops pretending to be one, the two no longer look like duplicates. In mode 2, record 1 still writes the password; in other modes it writes an empty string.

This cannot stay inside one file. The declarations in `GameRenderer` change, and so do every reader and writer: `Protocol`, `GameArea`, and probably more screens that handle login, registration, lobby lists and invitations. Many of those use the same misnamed lobby fields (`playerGold` as room, `turnCount` and `currentHint` as contact, `showHint` as invited). It makes sense to rename those in the same pass so that no stale name is left to mislead. Each reference still needs checking so that nothing is missed and no name is given the wrong meaning.

A test should save record 1 and load it back, and check that every renamed field keeps its value. It should also check that a record written in the existing layout loads into the same logical fields. Further checks: a fresh start with no record gives the same defaults. The clean-exit flag is true only after `quit`, and when it is false at startup, records 2 and 3 are rewritten. With the first-run flag set and an empty login name, any request other than kind 14 still leads to screen 19.